Tapping a construction section item passes it to the details screen through a forced cast whose comment warns it can crash at runtime. The handoff should be checked when the code is compiled, not on tap. The details screen should still receive the item under "info".

Right now the click listener in ConstructionSectionAdapter casts constructionInfos.get(position) to Serializable before calling putSerializable with the key "info". The comment admits the cast only works if ConstructionInfo is Serializable, and that a tap would otherwise throw ClassCastException. The cast moves a type mismatch from compile time to the moment a user taps a row. If I drop the cast and pass the item directly, putSerializable's parameter type makes the compiler enforce the requirement. I still need to confirm that ConstructionInfo implements Serializable, because this only compiles if it does. Nothing else in the file needs the java.io.Serializable import, so it goes.

I keep the note that the details screen reads the item under "info", since ConstructionSectionDetailsActivity depends on that key. The warning about the cast goes, because it no longer applies. Runtime behaviour stays the same: the same object goes into the Bundle under the same key, and the same activity starts. What matters to check is that a tap opens the details screen and that it receives the item under "info". One caveat remains: Serializable only covers the class itself. If ConstructionInfo holds fields that are not serializable, marshalling the extras could still fail at runtime, so those fields are probably worth a look.